When an API request fails because of a network error, or when the error body cannot be parsed into an ErrorResponse, the caller's failure callback is never invoked. Callers are left waiting with no signal. Every failure should reach the failure callback with an error object.

Today the IOException branch logs the failure and calls onNetworkError(e), but it never touches onFailure. In onResponseError the parse, setJson and the onFailure call all sit inside one try block. If gson throws on a malformed body, the callback is skipped. If gson returns null, which it can do for an empty body, err.setJson throws, and that exception is swallowed by the same catch. Either way the caller gets no error callback, so loading states or retries probably hang.

I'll keep only the parse inside the try. Afterwards, if err is still null, I fall back to an empty ErrorResponse built by parsing "{}". Then I call setJson(body) and invoke onFailure with the null check. For network errors I also call onFailure with an empty ErrorResponse, after onNetworkError. I build the empty instance through gson rather than a constructor, which probably keeps the same defaults as a parsed one. Tests should cover a network exception, a non-JSON body and an empty body, and each should assert the callback fires exactly once.